In the missing-values settings panel, when a user configures a numerical strategy and confirms the dialog without a usable treatment, such as an invalid custom value, the settings are applied anyway. The user should get an error message instead, and the existing row settings should stay unchanged.

After the strategy dialog is shown with DialogUtilities.displayDialog, the method returns only if the dialog was cancelled. Otherwise it goes on to build the drop string from strategy.isDropAttribute() and write values into each selected row. For numerical attributes, strategy.getTreatment() can probably come back null when the custom value the user typed cannot be parsed. In that case the loop applies a strategy with no treatment, and the table ends up holding something the model can't use.

I'll add a guard right after the cancel check. When m_numerical is set and the treatment is null, I show a JOptionPane error using the existing resource lookups (a state-exception message key and the error dialog title), parented to the wizard's dialog, and then return before any row is touched. That means adding the JOptionPane import. I'm limiting the check to the numerical case because the non-numerical path may treat a null treatment differently, and that still needs a look. A test should confirm that a null numerical treatment leaves the rows unmodified and that valid treatments still apply. I also need to check that the new message key exists in the resources.